Logging out of a session that came through the land-survey cloud (gtdc) login leaves this system's own access token usable. Logout should end that token too. The catalog on the logged-in SSO user should also reach the field that callers read.

Today `loginOut` in `GtdcLoginServiceImpl` only deals with the session: it calls `session.invalidate()`, logs that, and returns true. It never calls the inherited `LocalLoginServiceImpl.loginOut`, so whatever `accessTokenManager` holds for `access_token` survives. This now matters more. The callback controller is about to register the cloud's token itself as this system's access token. With that in place, a logout or passive logout keyed by that token has to remove it here as well. I will call `super.loginOut(request, access_token)` after the session handling and before `return true`. I prefer that to re-implementing token removal locally, because the parent already knows how to revoke.

While I'm here, the SSO user is built with `setCatalog(user.getCatalog())`. The value probably belongs in `userCatalog`, so I'll use `setUserCatalog`.

A test should log in through the gtdc flow and log out with the returned token. It should then check that the token no longer resolves in `AccessTokenManager`, and that the logged-in user's user catalog matches the source user's catalog.